The notification dismiss receiver doesn't build against the current manager APIs. The calls it makes to look up the product and the registered BLE tool for a dismissed notification no longer match what the product and tool managers expose. Dismissal handling needs to compile again and resolve both records as before.

When a notification is dismissed, NotificationDismissReceiver looks up the Product from notification.productId and the RegisteredBLETool from notification.connectedToolId. Each lookup sits in its own try/catch that prints the stack trace and falls back to null. The receiver still calls productManager.getProduct and registeredBLEToolManager.getByConnectedToolId. Other call sites across the project are being moved to the current member names of their managers and repositories, for example the OAuth client and the notification database save. These two calls probably need the same treatment, pointing at findProductByServerId and findToolByConnectedId. The productId on a notification comes from the server, so a lookup keyed by server id fits. I still need to check that findProductByServerId takes that id type and returns a nullable Product.

I'm only swapping the method names. I'll keep the try/catch and null fallbacks, because a missing product or tool must not crash the receiver. A test should dismiss notifications with a known id, an unknown id and a throwing manager, and check that each lookup resolves or falls back to null without throwing.